The edit-row activity has collected small readability problems that make it harder to maintain. The footer animator is held in a field named as if it were a generic init helper. The post-save method that only logs tables is named as if it notified someone of data changes. The rows list is a raw ArrayList. Several casts serve no purpose, and one local variable holding a type code is read and never used. Clean these up so that names say what things do and compiler warnings go away. The behaviour of the screen must stay exactly the same.

Today the activity stores its FooterMenuAnimator in a field called initHelper, builds it and calls setup(this) at the end of onCreate. The name points to a general initialisation object, but the field only ever holds the footer animator, so I want to name it footerMenuAnimator. The method notifyDataChanged is misleading in the same way. It does not notify listeners or the parent. It calls MeasGroupTable.logAll, MeasDefDao.dumpMeasdefs and MeasRowTable.logAll, all of which only write to the log. The code right after it is what actually signals the caller, through setResult(RESULT_OK) and finish. The comment above the call already calls this logging, so logTables matches what the method does and what the comment says.

The rest is warning cleanup. rows is assigned a raw new ArrayList(). I'll give it the LayoutHolder type argument so the generic check is explicit. The date_btn and time_btn listeners cast to Button before calling setOnClickListener, which View already provides, so the casts can go. The fakeRoot expression casts to LinearLayout only to call getParent(), which is also a View method. I'll drop that inner cast and keep the outer cast to ViewGroup. The LinearLayout cast on the removeAllViews line stays, because that method really needs a ViewGroup. Inside the measdef loop, type_cdsv is read with getAsInteger and never used, so I'll remove it.

I considered going further, for example caching findViewById(R.id.item_rows_ll) in a local instead of looking it up twice, or moving the logging behind a debug flag. Both change structure or behaviour, and this pass is meant to be purely cosmetic. I'll leave them alone. The related cleanups in the report and date-picker code are not rename-only.

Edge cases are few but real. Removing the type_cdsv line also removes a getAsInteger call. If the tc_m_type key were ever missing, that call would return null, and auto-unboxing it into an int would throw. So deleting the line drops a possible exception rather than adding one, and nothing depends on it, since the variable is unused. The renames are private to this class: initHelper and notifyDataChanged are both private. I still need to confirm that no other usage exists in the file, such as a teardown in onDestroy, that still refers to the old names, or it will fail to compile. Both the LayoutHolder type argument and the removed casts only affect compile-time typing.

For testing, there is no new behaviour to check. The important thing is to confirm nothing regressed. Saving a row should still log the three tables, return RESULT_OK and finish. The date and time buttons should still open their pickers. The dynamic rows should still inflate under item_rows_ll, and the footer menu should still animate. A manual pass through new-row and edit-row saves, plus a clean compile with fewer warnings, covers it.